In ConfigurationSubjectTeacherFragment, the submission success handler names its Config parameter `it`, which reads like a lambda's implicit parameter and makes the loop body and school-id assignment confusing to follow. Rename it to something descriptive, with no change in behaviour.

Today onSuccessfullySubmission takes a Config named `it`. It treats a zero schoolId or a null allottedSubjects as a failed submission and skips. Otherwise it walks the allotments, deletes by tcsId when status is 0, and otherwise stamps the response's schoolId onto the allotment and inserts it through the viewModel. The name `it` is the only problem. In Kotlin readers expect `it` inside a lambda, so inside a for loop that also has its own variable, `allotment`, it is unclear which object is meant. It would also be shadowed if someone later adds a lambda here.

I rename the parameter to `config` and update each use in the body. The control flow, the null and zero checks, and the `!!` stay exactly as they are, so no tests should change. The call site probably passes the argument by position, but it still needs a quick look in case a named `it =` argument is used somewhere.